The test Javadoc comments open with short codes such as "B1:", "B2:", "B11:", "B0:" and "K1:". Nothing in the project explains these codes, and they have already drifted: BlocksTest skips from B9 to B11, and CookingBlocksTest uses K1 for two different tests. A reader cannot tell what a code points to, and the codes suggest an order or coverage that no longer holds. Please drop the codes from every test comment across the suite. Each comment should start straight with its description, capitalised, and say the same thing it says now.

Each test in BlocksTest has a Javadoc, one line long except for pizzas. The facesPlacer comment, for example, reads "B1: every block with a horizontal facing…". The codes run B1 through B9 and then B11. The toggles test is B9, the comment after it is B11 on saltWater, and no B10 appears. In the related tests, LoadTest's loads is marked B0. CookingBlocksTest has oven and ovenBakesNoMoreThanAStack both marked K1, then K2 on toaster and K3 on stoneKiln. The codes probably came from a list of behaviours drawn up when the suite was planned. That list isn't something a reader can look up from the tests, so the codes only add noise, and with the gap and the duplicate they now mislead.

I considered three other fixes. I could renumber the codes so they are contiguous and unique again. I could write a key somewhere that explains the scheme. I could move the codes into JUnit display names. All three keep a second naming system alive next to the method names, and it would need upkeep every time a test is added, split or removed. The duplicated K1 shows that upkeep already failed once. The method names (creamPumpkinPie, moulds, reapCrop, stoneKiln and the rest) already identify each test, and the prose already says what each one checks. So I'll strip the prefix and keep the sentence.

The edit is only to comments, but a few details need care. After the prefix goes, the first word must be capitalised, so "every block…" becomes "Every block…" and "four bites…" becomes "Four bites…". Some comments span two lines, namely the pizzas comment in BlocksTest and loads in LoadTest. For those, only the opening line changes, and the continuation line ("a raw pizza goes in an empty shovel." and the one about the Forge-bus handlers) stays as it is. I will reword nothing else. These comments carry specific claims, such as 5 food per bite, four bites, two servings of 9, 8 cubes and one point of damage. They should keep matching the assertions word for word, so rewording them is out of scope.

The codes are spread across the test sources, so every test file needs the same pass, not just BlocksTest, LoadTest and CookingBlocksTest. Only the prefix before the colon goes. I will search for a letter followed by digits and a colon at the start of a Javadoc to find the rest. I also need to check that nothing outside the tests refers to a code like "B4" or "K2". That could be a README, a comment in main code or a note in a build script, and any such reference would now point at nothing. If something does, it should name the test method instead.

Behaviour does not change. No assertion, setup line or import in BlocksTest is touched. The import additions in CookingBlocksTest belong to separate test work in that file and have nothing to do with the codes. The only risk is a slip while editing, such as breaking a comment delimiter or merging a comment into the annotation line below it, which would stop compilation.

No new test is needed to pin this down. The check is that the suite still compiles and runs as before, and that a search for the code pattern in Javadoc openings finds nothing. Any count or name in a comment should still agree with the assertion it describes, just as it did before.